When the track-info dialog opens without metadata, the runnable still routes through opaque numbered static helpers such as access$5100, access$5300 and access$4900. Nobody can tell what state gets reset. The dialog behaviour should stay the same, but the code should say plainly what it clears, hides and resets.

Today the runnable does its work in order. It removes dialog 3 and calls access$5100 and access$5300 on the activity. It then fills the trackInfo fields from the item with the tags blanked, calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what happens. The sibling listener in Audio305693$17 is being rewritten to clear trackInfoTask and pendingTrackItem, call hideRefreshItem(), and zero trackInfoScrollY in the same places. From that, access$5100 probably clears the task and pending item, access$5300 probably hides the refresh item, and access$4900 probably resets the scroll position. I still need to confirm this against the helper bodies. I'll make the same direct field writes and calls here so the two paths read alike.

This only works if those fields and hideRefreshItem() can be reached from the inner class. The outer class probably needs those members to be package-visible rather than private, and that needs checking. The order has to stay the same. Clearing the task before the fields are filled keeps a late cancel from touching a finished task. A test should check three things after run(). The task and pending item are null and the scroll position is 0. The tag fields are empty and the title and description come from the item. Dialog 2 is shown.